The generated Kotlin stubs for WeWorkRpcService build the per-call headers object from `s5h`, a type from the `unnamed` package whose meaning is unclear. Other stubs in the project are moving to the standard `io.grpc.Metadata`. While the stubs disagree, code that handles call headers has to know about two types, and anyone reading the stubs cannot tell what that constructor argument is. The suspending and callback stubs for this service should build their headers with the standard gRPC metadata type. Call behaviour must not change: every call still gets its own fresh, empty headers object.

Right now every method in both stub classes, the suspending result stub (a `b6h<WeWorkRpcServiceResultStub>`) and the callback stub, passes four things to a `ClientCalls` helper: the stub's channel, the descriptor from `WeWorkRpcServiceGrpc`, the request and the stub's `callOptions`. It then constructs a fresh `s5h()` as the last positional argument. Callback methods add `callback` after it. The only import this relies on is `unnamed.s5h`. The explanatory comments also name `s5h` as the thing each call "creates a new" of.

The reason for the switch is consistency. Other generated stubs are moving to `io.grpc.Metadata`. I can see this in the DocRpcService, NewHomeSchool and Roster stubs, and `unnamed.Metadata` is being dropped from several imports. A shared file in the `unnamed` package is also gaining an import of `io.grpc.Metadata`. If this file keeps building `s5h`, it either stops compiling against helpers that now expect `io.grpc.Metadata`, or it keeps a second headers type alive for no reason. Whether `ClientCalls.h` and the suspending helper now declare `io.grpc.Metadata` as their parameter type still needs a look. I expect they do, since the sibling files make the same swap in the same argument position.

I will swap the import and replace each construction. I will not add a type alias to `s5h` and I will not wrap the construction in a helper. An alias would keep the unclear name in the generated code. A helper would add indirection to a file that is otherwise a mechanical one-to-one mapping to descriptors. The stubs stay flat, matching the other generated service stubs.

The semantics I need to keep: a brand-new, empty `Metadata()` per invocation, never a shared instance. The comments already stress that options set on this stub apply to every call, and that instances are not shared. `Metadata` is mutable, so hoisting it into a field would let concurrent calls see each other's headers. The argument order also stays the same. In the callback variants, metadata still comes immediately before `callback`. The warnings about descriptors matter too. Several methods share request and response types, such as `VoidValue` to `Int32Value` or `StringValue` to `Int32Value`, so a wrong descriptor would still compile. Those warnings stay valid, and I must not disturb any descriptor while editing the adjacent line. I will only update the comment text that names `s5h` so it says `Metadata`.

Other code that may need checking: anything else in the project that still imports `unnamed.s5h` or `unnamed.Metadata`. This includes the callback-stub base classes and server-side handlers, which probably read incoming headers. Once nothing refers to the old types, they can probably be deleted, but I will confirm that with a search before doing it. Interceptors that attach headers should already work with `io.grpc.Metadata`, since that is the standard gRPC type.

For tests, I want to confirm four things. First, a call through each stub kind reaches the channel with an `io.grpc.Metadata` instance that is empty. Second, two successive or concurrent calls receive distinct instances. Third, `callOptions` set via the stub's copy mechanism still reach the call. Fourth, for a pair of methods with identical signatures, such as `getMyCustomerStat` and `fetchMyCustomerStat`, the channel sees the expected method name. That guards against a descriptor getting mixed up during the edit.